The lifecycle-bound image request no longer compiles against the loader's current API. The at-least-initialized lifecycle switch is now read through a call, and request state listeners are now assigned as a property. Callers need this class working again so lifecycle-scoped image loads keep detaching correctly.

Right now LifecycleImageRequest reads BiliImageLoader.isEnableLifecycleAtLeastInitialized as though it were a property. It uses that to choose INITIALIZED or CREATED as the minimal lifecycle state, then checks isActive against lifecycle.currentState. When the request is active, it registers an ImageRequestStateListener through setStateListener. Related files now expose these things differently. The loader switches are called as functions, for example isEnableFilterBitmapAboveP() and FrescoImageRequest.isRequiredFilterBitmapVersion(). ImageRequestStateListener is a plain Kotlin interface with onImageRequestDetach. Both of the old access forms in this class therefore probably fail to compile.

The fix is mechanical. I call isEnableLifecycleAtLeastInitialized() and assign the anonymous listener to realImageRequest?.stateListener, keeping the null-safe access. The detach logging and isActive logic stay untouched. I should still confirm that ImageRequest really declares a settable stateListener property. A test should check that a lifecycle already in the INITIALIZED state counts as active only when the switch is enabled, and that the listener's detach callback still fires.